The DAO that reads and writes LocalUser rows in the User table refers to its Room helper types through unclear names (u1.b_2, u1.c_2, v1.n_2). Someone reading the query, bind and delete code cannot tell which helpers open the cursor, find columns or represent the prepared statement. Other DAOs in the app are switching to the standard Room and SQLite type names. This one should use the same names so the data layer reads consistently and is easier to maintain. Its behaviour must not change: same SQL, same binding order, same null handling and same cleanup.

UserDaoImpl depends on three helper types with unclear names. v1.n_2 is the statement type: it is the parameter of the bind override, where userId is bound as a number and each nullable text field has its own null branch. It is also the type of the shared statement that the delete-all method gets from __preparedStmtOfDeleteAllUsers.acquire() before it opens the transaction. u1.c_2 provides the static b call that opens the Cursor for the single-user query. u1.b_2 provides the static e call that looks up each column index by name, from "userId" through "single". None of these names tells a reader what the type does.

The other DAOs make the same move. VehicleTypeDaoImpl switches to androidx.sqlite.db.SupportSQLiteStatement, ComposeOrderDaoImpl switches to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and SurveyAnswerDaoImpl moves to the same three imports. If this DAO keeps the old names, the data layer ends up with two vocabularies for the same helpers. So I replace the three imports and every reference to them: n_2 becomes SupportSQLiteStatement in the bind signature and on the delete-all statement, c_2 becomes DBUtil, and b_2 becomes CursorUtil across the whole block of column lookups.

I am deliberately not renaming the method calls. The calls stay as they are: CursorUtil.e, DBUtil.b, stmt.x0, _stmt.m and acquire(). SurveyAnswerDaoImpl calls DBUtil.query, which suggests I could also give these calls readable names in the same step. I don't, because I can't be sure from this file that query and b are the same operation with the same arguments. Keeping the change to type names only means the generated SQL, the binding positions and the column lookups stay exactly the same. Renaming methods can be a separate, checked step. I still need to confirm that the classes behind the new imports expose e and b with these signatures and that the statement type has x0 and m. If they don't, the build will fail.

The bind override needs care. Its parameter type has to match the abstract method of the adapter it overrides. Once that adapter declares SupportSQLiteStatement, as EntityInsertionAdapter.g does in the other DAOs, an override still taking n_2 would stop overriding and would no longer compile. I need to check which base class this anonymous adapter extends and make sure its declared parameter type is the same one. The control flow does not change. The statement is acquired before beginTransaction and released in the finally block after endTransaction, so it is returned even if the delete throws. The cursor and the query statement are still closed in their own finally block. Because columns are found by name, the column order of SELECT * still does not matter.

Beyond this file, I need to check for any remaining imports of u1 or v1 in other DAOs or in the database class. I also need to check that the build resolves androidx.room.util and androidx.sqlite.db. Those packages are where the types now live, and a leftover reference to the old names would leave two copies in use.

For tests, a clean compile of this DAO is the first check, since a mismatched override or a missing static method fails there. After that, a round-trip test should insert a LocalUser with a mix of null and non-null text fields and read it back field by field, converter-backed fields such as userType included. It should also confirm that the query returns null on an empty table, and that deleting all users empties the table and the same statement can be reused by a second delete.